The update dialog and the other dialogs still size themselves with the old in-house `util.ScreenUtils` and `util.DensityUtils` helpers. The project is moving to the shared AndroidUtilCode library for screen and size helpers. The update dialog should take that library's helpers. It must keep its width: screen width minus a 40 dp margin.

Right now `UpdateDialog.show()` sets the window width to `ScreenUtils.getScreenWidth()` minus `DensityUtils.dp2px(40f)`, using the old `util` package helpers. The same pattern sits in `ScreenWidthDialog`. The share helper also leans on a separate `d1` package for bitmaps and density. I want one source for these helpers. Blankj's `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils` cover the same calls. So here I swap the imports and replace `DensityUtils.dp2px(40f)` with `SizeUtils.dp2px(40f)`. `getScreenWidth()` keeps its name, so that call stays as written.

`SizeUtils.dp2px` returns an Int, which fits the Int width subtraction without a cast. The share code needs `.toFloat()` where Float is expected, but this dialog does not. I'm also adding the `NumberProgressBar` import for the download progress view. The Gradle dependencies for utilcode and numberprogressbar still need checking. The old `util` classes can probably go once nothing references them. A check should confirm the dialog is still screen width minus 40 dp.